The carousel banner loader no longer lines up with the presenter and row-style types it fills in. Those shared types have had their fields renamed, so the loader's assignments of tracking data, the carousel list, the card height and the three spacings point at names that no longer exist. The loader should build the same banner row, with the same values, against the current field names.

Today `invoke` creates a `CarouselPresenter` and assigns it the `rowTrackData(category, "banner", "category_lb", title)` result and `block.carouselsList`. It then fills a `RowStyle` with four dimensions read through `getDimensionPixelOffset`: `card_hz_height`, `dp_16`, `dp_40` and `dp_20`. It wraps that style in a copy via `RowStyle(style)` and emits the presenter on `flow`. Every value stays the same. Only the destination names change: tracking data goes to `extras`, the carousels to `conditions`, and the copied style to `rules`. On the style, the height goes to `height`, `dp_16` to `horizontalOffset`, `dp_40` to `marginBottom` and `dp_20` to `paddingLeft`. I keep the note about truncated int pixel offsets, since it still holds.

The risky part is the mapping. The old names were generic (small, medium, large spacing), while the new ones name a specific edge. I want to check that whatever draws the row reads `horizontalOffset`, `marginBottom` and `paddingLeft` the way it used to read the small, large and medium spacings. If I cross two of them, the code still compiles but the layout breaks without any error. Other loaders that fill these same types probably need the same update. A test should emit once and confirm that each field on the presenter and its style holds the expected resource value.